The wallet withdrawal screen never shows the logged-in user's name. The name field stays empty because the screen reads a preference with no meaningful key. The user should see their own account name on the withdrawal screen, so they can confirm whose wallet they are cashing out from.

In init() of WalletCashActivity, userNameText is set twice from PreferenceUtils.getString with an empty string as the key. The default is also empty, so the field always comes out blank. I will read the name under a proper login-name key, Const.LOGIN_USER_NAME, in both calls. I am keeping the duplicate assignment rather than reworking init(), so the change stays small. Something has to write that key, and PeopleFragment is getting a write of user_info's USER_NAME into it. I need to check whether login also stores it. Otherwise a user who has not opened that fragment will probably still see the empty default.

Edge cases: if the extras are missing, getDouble throws, and the catch block skips the rest of init(). The first assignment runs before that, so the name still shows. A test should put a known value under the login-name key, launch the screen with a "money" extra, and assert that userNameText shows that value.